The start-test time screen's view model no longer compiles. The parameter names it uses no longer match the details-screen params class or the fitness service's weekly schedule request. The screen should build again and keep passing exactly the same values, so opening the details screen and loading the week's schedule behave as before.

Right now ServiceStartTestTimeViewModel builds ServiceStartTestDetailsParams with the named arguments trainerGuid, trialRemainAmount and serviceAmount. It also calls the weekly schedule request twice, once for each week-loading path, with serviceDuration. Those parameters have probably been renamed in their declarations, and Kotlin rejects named arguments that no longer exist, so the file fails to build. I could rename the declarations back or add overloads with the old names, but that would leave two vocabularies. The sibling view models are already being moved onto the new names, so I'll update the call sites here to match.

I won't change any values: params.trainerGuid, serviceDuration, serviceAmount and serviceRemainAmount still flow to the same positions. The pairing now reads oddly, though. A trainer GUID lands in a field called trainingGuid, the duration in amount, and serviceAmount in remainAmount. I'll check the receiving code's intent before trusting it. Every other caller of the schedule request still needs a look for leftover old names. A build confirms compilation. A test should pin that the details params carry the same four values and that both schedule loads forward params.serviceDuration.